The user guide container no longer fits the reworked base container and dynamic pager page. It still reads its container id as a property, asks the page for its menu in the old way, and passes an argument to the slide-in animation helper. The card should hide whenever the user guide is the menu actually shown, including when it is chosen from the more-menu sheet.

Right now refreshOnResume asks the parent DynamicContainerFragment for getMenuContainer() and compares it with MenuContainer.USER_GUIDE.value before hiding the card through MainActivity. The rebuilt page exposes getMenuId() instead. For the more-menu slot it returns the chosen child's id, and otherwise the slot's own id, so comparing against that covers the user guide in both places. When nothing is set it gives null, and the comparison just fails and leaves the card alone. containerId was an overridden property, but BaseContainerFragment now declares getContainerId() as a function, which NoticeInfoContainerFragment already overrides. I override it the same way, returning R.id.frUserGuideContainer, and call it in onViewCreated.

The animation lambda passed to replaceChildFragment now calls animSlideInUpSlideOutUp() with no argument, as the other containers do. That is probably because the helper now runs on a receiver. I still need to confirm its signature. Nothing else changes: openFromHome still defaults to true, and the guide is still replaced on every view creation. A test should pin that the card hides for the user guide opened from its own slot and from the more-menu sheet.